The toolbar binding class does not build against the standard AndroidX data binding library and the app's generated resource class. It looks up view ids through an unclear `R.ViewIds` holder instead of the normal resource id class. Its field-change hook is named `m` and takes its parameters in an order that does not match anything the base binding declares. The toolbar's views should resolve to the app's real ids, the root view should stay tagged so the binding can be found from it, and the hook should be a real override, so the screen builds and binds as it should.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.left_image` through `R.ViewIds.guideline_end`, on slots 1 to 8. The constructor tags the root with `R.ViewIds.dataBinding`. Android resource ids live in `R.id`, so each of these lookups should point there. The slot numbers and the comment about nine slots stay as they are. Only the class the ids come from changes. I could add a `ViewIds` holder that mirrors `R.id`, but that would be a second source of ids to keep in sync. Pointing straight at `R.id` is simpler and matches what the rest of the project expects.

The other problem is the method `m(int localFieldId, int fieldId, Object object)`, marked `@Override`. The abstract hook in `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`. Renaming the method alone would not be enough, because the object and field-id parameters are in a different order. The signature has to match exactly, or the `@Override` still fails and the class stays abstract. The body stays `return false`, because this toolbar observes no fields.

The sibling bindings have the same faults, and they probably need fixing in the same pass to get a clean build. These include the tab pager, the job item and the video detail bindings. They also assign `mContainingBinding` directly, which should become a call to `setContainedBinding`. They read `mRoot` where they should call `getRoot()`. They use LiveData through unclear names, which should become `MutableLiveData` and `getValue()`. Their text and drawable helpers come from packages that should be the AndroidX ones. One thing still needs a look: whether the app's `R.id.dataBinding` resolves to the same id the library uses in `DataBindingUtil.getBinding`. A test should inflate the toolbar layout and check that `getBinding` on its root returns this binding. It should also check that the views on slots 1 to 8 are found by their ids and that `onFieldChange` returns false.